The callbacks passed to the ad helpers use different, meaningless parameter names at every call site: `(adsLoaded, callback)`, `(o1, o2)`, `(adState, key)`, `(o, position)`. The names suggest meanings the values may not have. `adsLoaded` implies a boolean about ad state, and `callback` implies a continuation. This makes the ad-gated navigation code hard to read and easy to misuse. I'd like every call site of these ad callbacks to name its parameters consistently and truthfully. Nearby naming leftovers in the app model and loaders should be cleaned up too. Runtime behaviour should stay exactly as it is.

In this fragment, every ad-gated action goes through `AAAds.showInterstitialBeforeDoAction` with a two-argument lambda. These include adding an app, setting a password, opening a free app (directly or via `UnlockFragment`), and unlocking an installed app. None of the bodies read either argument. They only lock the drawer or push a fragment. Today the arguments are named `(adsLoaded, callback)`. Other fragments name the same pair `(o1, o2)` or `(adState, key)`, and `InterstitialAdsActivity` uses `(o, position)` for `AssistiveAds.showInterstitialAfterThreeTimes`. The names disagree, so at least some of them must be wrong. `adsLoaded` and `callback` also invite someone to branch on them or invoke them later.

I'll settle on `(entity, position)` everywhere, because that matches what the listener interface probably passes. I still need to check its declaration to confirm this. In `PwFreeAppFragment` the enclosing adapter click already has a `position` variable, so the lambda can't shadow it. There I'll use `(entity, entityPosition)`. Renaming lambda parameters is purely local, so nothing else changes at the call sites. The same goes for renaming `freeApps1` and `infoList` to `apps` in the loader callbacks.

Along the way, I'll inline the throwaway `LoadFreeApp` variable. I'll also switch `android.os.Build` to `Build`, which needs a `Build` import in that file. And I'll rename the `InstalledApp` constructor parameter `enable` to `assistant`, since it is stored in `assistant`; that makes the old explanatory comment redundant. The main edge case is that in `PwFreeAppFragment` the lambdas must never capture the wrong `position`. No test can observe a rename. The useful check is that the project compiles and that each ad-gated action still pushes the same fragment it did before.